The roaming client is full of bare numbers. The code 2 is passed to `getPasswordHash` to choose the hash variant, and codes such as 16681 appear where exceptions are raised. Anyone reading `RoamingClient` has to already know what these values mean, and the same value is repeated in many places, so the copies can drift apart. I want these call sites to refer to named values so the intent can be read in place. The hashing, the error codes and the behaviour seen by callers must stay exactly as they are today.

In `RoamingClient`, every path that derives key material calls `getPasswordHash(2)`. That includes the +6.0 upload branch, the keyInit inside the operation check that excludes "update" and "change pwd", the +6.0 try/catch that falls back to `keyInitWithoutPeer`, and both password-change routines before `downloadEncryptedProfile`. The same-password check in the change-password flow builds a `VerisignException` with 16681. Nothing at any of these sites says what 2 selects or what 16681 means. The only hint is a comment noting the rejection happens "before any server contact, with code 16681."

I'll use `Password.UTF8_HASH` for the hash selector and `VerisignException.ERR_CHANGE_SAME_PASSWORD` for the error. That matches the naming the sibling classes are moving to, such as `ERR_INVALID_PASSWORD`, `ERR_PROFILE_DATA_CORRUPTED` and `ERR_ROAM_*`. An alternative would be a private constant inside `RoamingClient`. I'm not doing that because `RoamingSession.setPassword` uses the same hash selector. A per-class copy would reintroduce the duplication this work is meant to remove. The constants belong on the types that own their meaning.

The whole change rests on the constants holding the old values: `UTF8_HASH` must be 2 and `ERR_CHANGE_SAME_PASSWORD` must be 16681. If they differ, the derived keys stop matching what the servers have stored, or callers that switch on the code break. I need to check both definitions where they are declared. `RoamingSession` and `ProfileDecryptor` need the same substitutions for their own literals so the codebase stays consistent. The comment that mentions 16681 can stay, since the value is unchanged. A test should assert both constant values. It should also confirm that changing a password to the same password still raises the exception with code 16681 and never contacts a server. Finally, key derivation should produce identical bytes for a fixed password before and after the change.